The venue page's list should show the sort bar, with its strip of screen options, between the announcement and the lot rows. Today the sort bar's view holder relies on a generic item-click callback and on the screen option's isSelect() check. Neither fits how the presenter will build and listen to the sort bar. Tapping a strip option should still select or deselect it, refresh and scroll the strip only when the option ends up selected, and tell the page which option was tapped. The page filters its lots from that.

Today VenueSortScreenViewHolder builds its VenueScreenItemAdapter with an anonymous VenueScreenItemCallback whose onItemClick does three things. It records the option in lastClickSelectAuctionVenueScreenVM. It calls notifyScreenSelectionChanged only when auctionVenueScreenVM.isSelect() is true. Then it forwards the click to the holder's own venueScreenItemCallback. scrollToSelectedItem bails out on the same isSelect() check. I want the presenter to build the sort bar itself and receive these clicks. A generic onItemClick name is easy to confuse with other click callbacks in the project, so I'm giving the strip its own callback interface with a single method named for what it reports, onScreenItemClick.

I'm making a new interface rather than renaming the old one in place. Other code probably still implements VenueScreenItemCallback, and that needs a look before touching it. The holder's constructor parameter and the anonymous object passed to the adapter both switch to the new type, so VenueScreenItemAdapter's callback parameter has to accept it too. I'm also reading the selection through the isSelected property instead of isSelect(), in both the click handler and scrollToSelectedItem. I should confirm AuctionVenueScreenVM exposes isSelected with the same meaning.

The behaviour has to stay exactly as it is. The last-clicked option is recorded before the selection check, deselecting only forwards the click, and scrolling is skipped when nothing was clicked or the last option is no longer selected. A test should tap an option twice. The first tap should refresh the strip and forward the click. The second tap, which deselects, should forward the click without refreshing the strip.